View lookups in the video carousel adapter, and in several other adapters, views and activities, go through a separate `app.attrs.ViewIds` indirection instead of the app's generated resource IDs. This adds an extra layer that has to stay in sync with the layouts and hides which layout IDs are really used. Every lookup should reference the resource IDs directly.

Right now `VideoCarouselAdapter`'s view holder finds the title text and thumbnail image through `ViewIds.videoTitle` and `ViewIds.videoThumbnail`. The thumbnail is looked up twice: once to set `clipToOutline` and once as the Glide target. The file already imports `com.app.europeantour.europeantour.R`, so `R.id.videoTitle` and `R.id.videoThumbnail` can be used directly. I'll swap each reference and drop the `app.attrs.ViewIds` import.

I could keep `ViewIds` and only fix its definitions, but a second mapping layer invites mismatches with the layouts. The same pattern shows up in `TeeTimeDetailActivity`, `SimpleListAdapter`, `SimpleListAdapter2`, `PlayoffScrollableAdapter` and `CurrentRoundFilterView`, and probably in other files. The important detail is that each name must match an ID that really exists in the inflated layout. Otherwise the code fails to compile or `findViewById` returns null at bind time. Binding behaviour otherwise stays the same: the margins, the crossfade load, and the throttled click that reads `onVideoClick` at click time. A check should confirm the title and thumbnail still bind for a carousel item. Once nothing references `ViewIds`, it can probably go.